The presenters talk to RxJava through names that are unclear: a holder type called rx.subscriptions.b, a .b(...) call to start each request, and a.(...) and a() calls to track and drop work. These are not the names RxJava 1 publishes, so the code is hard to read and probably does not build against the real library. InterpretationPresenter and the other presenters should use RxJava's own names. Behaviour must stay the same: stopping the screen cancels in-flight requests, and loading again after the screen returns still works.

Today InterpretationPresenter keeps its work in a field typed rx.subscriptions.b, created in the constructor. loadScores, submitEvaluation and loadRecords each start a repository call with .b(new RxSubscriber<...>()), then pass the returned Subscription to subscriptions.a(subscription). unsubscribe(), which the comment says is called from the activity's onStop(), calls subscriptions.a(). What these single-letter members mean is unclear from the names. Reading them against RxJava 1, the holder is probably CompositeSubscription, .b(subscriber) is probably Observable.subscribe, and a(subscription) is probably add. The file already imports rx.Subscription, so only the holder type and the method names need to change here.

The no-argument a() is the one choice that needs care. CompositeSubscription has both unsubscribe() and clear(). unsubscribe() leaves the composite permanently unsubscribed, so anything added later is cancelled at once. clear() cancels and removes the current entries but keeps the holder usable. The subscriptions field is final and created once in the constructor, while unsubscribe() runs on every onStop(). After the activity comes back, loadScores or loadRecords must still deliver results, so I map it to clear(). Mapping it to unsubscribe() would quietly break every reload after the first stop.

Nothing else about the calls changes. The subscribers, the page size of 10 in loadRecords, the handling of append and showIndicator, the page counter and the loading-indicator calls all stay as they are. The same renaming has to happen in the other presenters: OcrEditPresenter, RiskAssessmentAddPresenter, ReservationStorePresenter and ReservationDetailPresenterImpl. Some of them also use rx.k for the subscription type, which becomes rx.Subscription, and ReservationDetailPresenterImpl calls rx.d.a with two observables and a Func2, which is Observable.zip. Other files across the project probably use the same short names and still need a search.

A test should pin down three things. Calling unsubscribe() while a request is in flight stops its subscriber from receiving _onNext. A load started after unsubscribe() still reaches the view, which is what proves clear() rather than a terminal unsubscribe. Each of the three load and submit methods still registers its subscription with the holder.